The settings action currently opens the navigator with a vote UI state. It should capture and share a screenshot of the anchor view, with the current coordinate as its state. The continuation class must resume the screenshot capture, not the old PrilarelTasks.run flow.

Right now ResumableContinuation holds the suspended state of PrilarelTasks.run. It keeps an Entry as callbackParam, and on resume it sets the high bit of label and calls PrilarelTasks.run(null, null, this). That call passes nulls because run rebuilds its state from the continuation. OpenSettingsAction is moving from PrilarelNavigator.show with a VoteUiState to ScreenshotHelper.INSTANCE.shareScreenshot with a Coordinate. So the suspending work this continuation tracks is now captureScreenshot on the ScreenshotHelper singleton. I am retargeting the class rather than adding a second one, so the label and resume-bit convention stays the same. callbackParam becomes a model.Coordinate, and the import changes with it.

The call now goes through INSTANCE, because captureScreenshot is an instance method on the object. The two null arguments still rely on captureScreenshot spotting a resumed continuation by the high label bit. A test should check that resuming continues from the saved label instead of restarting, and that the Coordinate survives across suspension. I still need to check for callers that expected Entry here.